The home page's "open WeChat mini program" action no longer builds against the WeChat SDK the project now uses, because the release-type constant it references is not found under that name. The launch should compile again and still open the release (正式版) version.

When WeChat is installed, HomePage builds a WXLaunchMiniProgram.Req with the mini program's original id and a path carrying the channel parameters. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api.sendReq. The WeChat open SDK probably exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE in the version the project builds against. If so, the reference fails to compile. The spelling looks odd, but the code has to use the name the SDK actually declares.

I'll switch the reference to MINIPTOGRAM_TYPE_RELEASE rather than hardcoding 0. The inline comment says release is 0, test is 1 and preview is 2, but a literal would break silently if those values ever shifted. I'll leave the id, path and the not-installed MobclickAgent branch as they are. Any other use of the old name, or other mini program type constants elsewhere, still needs a look. A check should confirm the project compiles and that the request goes out with the release type.